When the mall URL is built with a redirect target, the redirect value is pasted into the query string raw. A redirect that carries its own "?", "&" or "=" then breaks the mall link's parameters. The redirect needs to arrive at the mall page intact.

Right now buildMallUrl concatenates the sid resource, then "&&uid=" plus userId when it is non-empty, then "&&redirect=" plus redirect when it is non-empty. None of these values is escaped. Redirect is the value most likely to be a full URL with its own query string. Its "&" and "=" characters would then be read as extra parameters of the getMall URL, so the server probably sees a truncated redirect. The fix is to encode only the redirect value with Android's Uri.encode. That escapes the reserved characters, so no manual escaping is needed and the import of android.net.Uri and the doc comment are the only extra changes. userId stays unencoded because it is expected to be a plain identifier. The empty check still runs on the raw value, so an empty redirect still adds nothing. The doc comment must say that redirect is now encoded while uid is not.

One thing still needs a look: whether the server already decodes the redirect parameter. If it expects raw text, it would now receive escaped characters and handle them wrongly. A test should cover a redirect containing "?", "&", "=" and spaces and check that it shows up percent-encoded after "&&redirect=". It should also check that userId "42" with no redirect still gives "...getMall?<sid>&&uid=42".